The Room database class imports its entity classes under alias names that hide what they are. AccountEntity is imported as LoginWorkResponse, and DraftSubmissionEntity as FormDraft. The draft report and system enum entities get aliases too. The constant that holds the database file name suffix is called DATABASE_VERSION, yet the real schema version is the separate `version = 5` in the annotation. Anyone reading the @Database entity list or the builder call can be misled about which tables exist and which value controls migrations. Please make the names say what they are, with no change to the schema, version or database file name.

The database class imports nine entities, and several carry Kotlin `as` aliases: LoginWorkResponse for AccountEntity, FormDraft for DraftSubmissionEntity, DraftTaskReport, DraftStockReport, DraftSalesReport and SystemEnum. The entities array in @Database is written with those aliases. LoginWorkResponse reads like a network response model, not a stored account row, and FormDraft hides that the class is a draft submission entity. The companion object also defines `private const val DATABASE_VERSION = "_db_v1"`. That value is a suffix added to `context.packageName` to build the file name. The annotation's `version = 5` is what Room checks against the migrations. The KDoc warns that bumping the version without a Migration wipes every table, so having a second "version" name that has nothing to do with it invites a wrong edit.

I plan to drop the aliases and refer to each entity by its real class name, both in the imports and in the entities list. I will rename the constant to DATABASE_NAME_SUFFIX and use that name in the `Room.databaseBuilder` call. I could keep the aliases and only fix the misleading ones, but a partial rename keeps two naming schemes in one file for no gain. Plain class names also match the DAO imports, which already use real names. The constant is private, so renaming it cannot break callers in other files.

Behaviour must stay exactly the same. The entity classes and their order in the list stay as they are, `version = 5` is untouched, and the suffix string stays "_db_v1". That means the file name stays the package name plus "_db_v1" and existing installs open the same database. If the string value changed, users would get a fresh, empty database. Aliases only exist inside this file, so no other file needs to change. I still need to check whether any later part of this file, such as the migrations or type converters, uses the old alias names.

For tests, the project should compile and the exported schema should not change. A migration test opening version 4 and migrating to 5 should still pass. An instrumented check could confirm that the database file name is still the package name followed by "_db_v1".